The dealer details screen and its siblings (AGI and events) build their presenters by casting `RealmDatabaseManager.getInstance()` to `LocalDataSource`. If that cast ever fails, `onCreate` throws. The cast and import should go so the manager is passed as it is.

The dealer details view also has a callback named `showAgencies` that actually delivers BDO listings. It should be renamed so the name says what it shows. Both changes are about keeping these screens readable and free of avoidable crashes.

Right now `DealerDetailsActivity` passes `RealmDatabaseManager.getInstance() as LocalDataSource` into `DealerDetailsPresenter`. `AGIActivity` and `EventsActivity` do the same. The AGI comment even warns that `onCreate` fails with ClassCastException if the cast doesn't hold. I'm dropping the cast and the `LocalDataSource` import in all three and passing the instance directly. That only compiles if the presenter constructors accept whatever type `getInstance()` returns, or `RealmDatabaseManager` implements `LocalDataSource`. I'll confirm that against the manager and presenter signatures rather than assume it. I'm not adding a runtime check, because the compiler already enforces the type. I'll also update the EventsActivity comment so it only mentions the API being unset.

The second issue is naming. The view callback `showAgencies` receives `findAllBdo()` results and fills the BDO list, so I'm renaming it to `showBdos` in `DealerDetailsView`, in `DealerDetailsPresenter.loadDetails`, and in the activity's override. Anything else implementing that interface also needs the rename. Behaviour stays the same: `showDealer` is still skipped when no dealer is stored, BDOs are still always shown, and an empty list still makes `bdosLbl` visible. A presenter test with a fake view should pin that ordering, including the case with no dealer. Meanwhile I'm tidying local names in `AgencyPresenter` and `AGIActivity`.